Several listener classes cast their held activity or fragment reference to Activity or Fragment before calling methods on it, even though the field's own type already provides those methods. The casts add noise and an otherwise unneeded import. They should go, with no change in behaviour.

In SearchPrinterRetryListener, the retry click casts this.activity to Activity only to call getIntent(). On the very next lines the same field is used uncast for copyIntentParams, setClass and startActivity. So the field's declared type is probably already an Activity subclass, which makes the cast redundant. The same pattern appears in ClipboardCopyObserver, DatePickerOkListener and the three Setup click listeners, so I'm cleaning them up together. In DatePickerOkListener and the Setup listeners the redundant part is the cast to Fragment, while the SetupActivity downcast stays because presenter needs it.

The fix is to drop the cast and call getIntent() directly, then remove the android.app.Activity import, which becomes unused. I still need to confirm that the field's declared type does extend Activity, or the build will fail. Behaviour doesn't change: the intent copy, the SearchPrinterActivity target and the called_on_error_case extra stay the same. A test should check that the retry intent carries the copied params and that extra set to true.